Tsufch7Activity's onCreate join point names its declaring type as com.lordelor.cy.ui.cdavwnb39.Tsufch7Activity. The class now lives under com.lordelor.cy.ui.sample4, so the aspect's signature reports the wrong type. That description should name the class where it actually is.

Today the static initializer builds onCreateJoinPoint with factory.makeSJP and makeMethodSig. It passes modifier "4", method name "onCreate", the declaring type string, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return and line 15. The declaring type is hard-coded as a plain string, so moving the class to the sample4 package does not update it. Advice or logging that reads the signature's declaring type then sees the old cdavwnb39 name. Xpdgen13Activity and Xaxpkf5Activity move the same way, and other activities move to demo19, demo5, demo44, demo33 and sample27.

I'm only fixing the package prefix inside that string. The modifier, parameter, return type and line stay as they are. I could build the name from Tsufch7Activity.class at runtime, but the other activities keep literal strings too, so I'll stay consistent with them. The cdavwnb39 name probably still appears in other files that still need a look. A test should check that onCreateJoinPoint's signature declaring type equals com.lordelor.cy.ui.sample4.Tsufch7Activity.